Across the activities, toasts are shown with bare integer types such as 0, 1, 3 and 4. Result codes are also compared against raw numbers like -1. A reader cannot tell from these calls whether a message is an error, a success, a warning or a plain notice, which makes mistakes easy to miss. Every call should state its toast type by name, and the standard OK result should be named too. What users see must not change.

In this activity, onActivityResult reloads through initData() when request 0 comes back with data and a result code of -1 or 1. The comment beside it already explains that -1 is RESULT_OK. The three handler branches for loading videos, praising and un-praising show the server's getMesg() text through ToastUtil.show with type 0. Elsewhere, 0 appears with server error messages, 1 with "提交成功"-style success text, 3 with validation warnings, and 4 with a neutral notice. That pattern suggests what the numbers mean, but nothing at the call site says so.

I am naming them. Comparing against the platform's RESULT_OK instead of -1 needs nothing new. For toasts I would rather have named constants on ToastUtil (ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST, NORMAL_TOAST_WITHOUTICON) than a separate method per type. The method approach would touch every caller and ToastUtil's signature, while constants keep show(context, type, message) as it is. The values must map exactly onto the integers ToastUtil already switches on, so I still need to check its branches before assigning them. The "1" result code from a saved avatar only shares its value with the platform's RESULT_FIRST_USER. I leave it as is, since the comment explains it.

Every caller of ToastUtil.show with a literal type has to be converted: Account, CompanyDetail, FeedBack, UpdateWx, User, IntroductionEdit, Edit, and probably more. Any test should pin down that each constant equals its old integer, so rendering does not change.